Calling resetConfigurations with the same list that was passed to initAdManager leaves the manager with no ad instances, and it also empties the caller's list. Resetting with the same, or a fresh, list of configurations should rebuild the ads from it and leave the caller's list untouched.

Today initAdManager stores the caller's list itself, not a copy. resetConfigurations calls destroyQueues, then clears this.adConfigurations and calls addAll with the argument. When the argument is that same list, clear() empties it first, so addAll adds nothing. produceAllAdInstances then receives the now-empty argument and builds zero instances. The caller's own list is emptied as a side effect.

One option is to copy the argument before clearing. It is simpler to assign a new ArrayList built from the argument to the field. That never mutates the caller's list, so produceAllAdInstances still sees the full argument. The field must not be final for this to work, which I still need to confirm. initAdManager can keep the caller's list as it does now. The javadoc describes copying into the existing list and the comment in initialize describes clearing, so both need rewording.

The test should check two things. First, resetConfigurations on the same list passed to initAdManager still yields one instance. Second, after destroyAllAds, a reset with a fresh list puts the new provider type, 4, at the head of the load queue.